The chain and unchain toggle buttons in the main window, and the alternate tool toggles, have names like toggleCk, toggleCq and toggleAlpha that say nothing about what they do. Readers of the code cannot tell which button is which. The names should state each button's purpose.

In ChainageTools, the reset that clears the current model's style name also deselects the two chaining buttons. It reaches them through getToggleCk() and getToggleCq() on the main frame, which return the "Chaîner" and "Déchaîner" buttons. In Applic the private fields toggleCk and toggleCq become chainToggle and unchainToggle. The public alternate tool toggles toggleAlpha, toggleBeta, toggleGamma and toggleEpsilon become creationTextToggleAlt, modifyImageToggleAlt, modifyTextToggleAlt and pointerTextToggleAlt, matching their labels and the existing *Alt naming such as blocToggleAlt.

The getters must be renamed to getChainToggle() and getUnchainToggle(), so every caller changes with them. That includes this reset; the action listeners that call selectChainSource use the fields directly, and ToolMode's selection sync reads the renamed public alternate toggles. Behaviour stays the same: each button is still cleared only when selected. I still need to search the project for any leftover use of the old names so the build stays clean. No new test is needed beyond confirming that compilation succeeds and that the chain buttons still deselect after the reset.